On the PIN screen, the dot indicators that show how many digits have been entered do not reset when the PIN input is cleared. This happens after a wrong PIN, when the confirmation PIN does not match, when moving to the "enter again" step, and on a general reset. The dots should always match the current input, so users are not misled about how many digits they have typed.

In AuthorizePinFragment, several code paths clear the input by setting pinInput to "" and sometimes also firstPinInput to "". They also hide removeButton and set inputLocked to false. None of these paths redraws the dot row, so it probably still shows the old digit count until the next keypress. The paths are the two failure toasts in the authorization branch, the first-entry to second-entry step in set-PIN mode, the mismatch branch that calls shakePinBox, and the shared reset method near the end. I plan to add a helper, renderPinDots, that draws the dots from the length of pinInput, and to call it at each of these points right after the string state changes.

Writing one helper that reads pinInput is better than clearing the dot views inline at each site. Digit entry and deletion can use the same helper, so there is a single source of truth. In the mismatch branch the call has to come after both strings are cleared. The existing layout and the key handlers still need a check, to hook up the dot views and to swap any inline dot updates for the helper. A test should check that the filled-dot count is zero after each of these reset paths, and that it matches pinInput.length() after typing and deleting digits.